In the popup-menu setup of HGSDetailsActivity, the local LayoutInflater is named `layoutInflateStamp`. The name looks carried over from unrelated stamp code and misleads anyone reading the method. The variable should get a plain, accurate name, and behaviour must stay exactly as it is now.

The method locates the rectangle of the `rl_title` view. It then gets a LayoutInflater from `getContext().getSystemService(LAYOUT_INFLATER_SERVICE)` and inflates `comp_popup_menu_hgs` with a null root. After that it wires up the `rl_update_plate` entry. The inflater is stored in `layoutInflateStamp`. It has nothing to do with stamps, so the name suggests a link that does not exist. I'll rename it to `layoutInflater`, which says what it holds.

This is a purely local rename. The variable is used once, in the `inflate` call on the next line, so that is the only other place to update. Nothing else in the file refers to it. I'm deliberately not touching anything else here, such as the null root passed to `inflate` or the cast. Mixing behavioural changes into a naming cleanup would make it harder to review. No new test is needed. Compiling and checking that the popup still opens with the update-plate item is enough.